The comments screen no longer builds against the current callback interfaces and navigation API. The listener contracts it implements now pass non-null comment items and a non-null file name. The URL-click and upload-selection callbacks have new names. The sub-comment navigation call uses different parameter names. The screen needs to match these contracts again, with no change in behaviour: opening or toggling a comment still opens its thread with the same lock flags and sender info. The screen should also be able to reach the social components view in its layout.

Right now CommentsFragment overrides onItemOpened and onItemToggled with a nullable CommentListItem. Both forward to featureModule.openSubComments using the argument names commentId, commentingLocked, commentingUnlocked, senderSlug and senderId. onResult takes a nullable fileName and passes it to openImageUrl. The URL click override is named onUrlClicked, and the upload override is named onUploadSelected. Each of these is an override, so any signature that no longer matches its interface is a compile error, not just a style issue.

The cause is drift in the interfaces and in the navigation module. The item listener now declares the comment item as non-null. The download callback now declares fileName as non-null. The URL callback is now an onResult taking a single url, probably on TextResultCallback or a similar result interface, and it can sit beside the two-argument onResult as an overload. The upload callback is now onItemSelected. openSubComments now names its parameters parentComment, showFreezeComments, allowWritingComments, headerCommentUserSlug and headerCommentUserId. I keep the same values in the same roles: the comment id goes to parentComment, commentingLocked goes to showFreezeComments, and commentingUnlocked goes to allowWritingComments. Only onItemToggled forwards the sender slug and id. Reordering or mixing these up would quietly change which threads appear frozen or writable, so I map each one deliberately.

I could leave the nullable parameter types and try to suppress the mismatch, but an override can't widen a parameter's nullability that way in Kotlin. Adapting the fragment is the only fix here. The existing safe calls on commentListItem become redundant once the type is non-null. They are harmless, so I leave them for now, although the compiler will probably warn. The sender lookups still need safe calls if sender itself can be null, and I should check that in CommentListItem. openImageUrl receives a non-null name now, and its parameter type should accept that either way.

I also add a lazily resolved socialComponents2 property, in the same findViewById-on-requireView style as commentList and inputBox, plus its import. That assumes the layout really contains R.id.socialComponents2. If it doesn't, the getter returns null at runtime and the access fails when called, so the layout needs a look. Nothing in this file reads the property yet.

For tests, I'd first confirm the module compiles. Then I'd check that opening a comment calls openSubComments with the comment id, the two flags from the view model, and null header values. Toggling should pass the sender slug and id. A URL result should still reach homeModule.navigateFromUrl, and selecting an upload should still call viewModel.addFileUpload.